The sampling-rate preferences screen for the linear sensor misbehaves in several ways. The measured frequency it shows is coarse and often wrong, because the elapsed time behind it loses precision. The rate checkboxes do not always behave as a single choice, so the ticked box can disagree with the rate actually in use. When the custom-rate dialog falls back to the fastest setting, the listeners keep running at the old rate. After the screen is left and reopened, sensor updates stop. I want the shown frequency, the ticked rate and the live listener to stay accurate and in step.

In `updateFrequency`, `startNanos` and `lastNanos` are floats, yet they hold raw `System.nanoTime()` values. A float has about 24 bits of mantissa and `nanoTime` values are large, so the stored start and end times are rounded heavily. Their difference, which is the elapsed time, can then be off by a lot or even come out as zero, and the average frequency jumps around. I want to keep a `long` copy of the start time and do the subtraction in `long`, casting to float only after that. I am keeping the float `startNanos` as it is, because its `== 0` check is probably the reset sentinel that other code clears, so I set both fields together there. I also read `nanoTime` once per call so the start and end come from the same instant. On the first event the count is still 0 over 0 elapsed time, which stays NaN as the comment says.

The three rate checkboxes are handled by hand as a radio group: each listener sets its own box and clears the others. But each listener returns true, which probably lets the framework go on with its own handling and apply the checkbox toggle on top of ours. Tapping the box that is already ticked could then untick it, leaving no rate selected. Returning false from the fastest, game and normal handlers leaves the manual state as the only source of truth. I should confirm which listener interface these are. Returning false means something different for a click listener than for a change listener, and I want the result to be that the framework does not persist its own toggle.

In `showCustomSampleDialog`, one branch falls back to fastest by setting the checkboxes but never calls `refreshSensorListeners`. The UI then says fastest while the sensor stays registered at the previous rate. It needs the same refresh that the other paths do.

`onPause` probably unregisters the listener, and nothing registers it again when the activity comes back, so I am adding an `onResume` that calls `refreshSensorListeners`. I still need to check that the refresh unregisters before it registers, so that the first resume after `onCreate` does not register twice. A test should check three things: for a fixed event count over a known interval with a large `nanoTime` base, the frequency comes out close to the right value; tapping an already-checked rate leaves exactly one box ticked; and after pause and resume the listener is registered at the rate that is ticked.